Crank-based cycling power meters reply to requests on the standard cycling power control point, but the app ignores those replies. It also does nothing with the power meter's feature characteristic. Right now nothing can read or set the crank length, and nothing can run a manual zero (offset) calibration on these sensors. Users with a crank power meter need both. A wrong crank length gives wrong power, and an uncalibrated offset drifts. I want the app to decode the feature characteristic and the control point's replies for get crank length, set crank length and start offset compensation. I also want crank power meters to get a helper that drives these operations.

Today the characteristic switch in CharacteristicDecoder handles the power measurement but not CYC_POWER_METER_FEATURE or CYC_POWER_METER_CONTROL_POINT. Notifications on those characteristics probably fall through and are dropped. registerControlPointHelpers wires helpers for the TICKRX points and the Wahoo power control point. It registers nothing for the standard power control point, so there is nothing to issue crank length or offset requests. I'll map the feature characteristic to a FeatureFlagsPacket read from the reader. Control point notifications go to a new private decodePowerControlPointResponse. That method reads the response code, which must be 0x20, then the request op code, then the result byte, with 0x01 meaning success. It dispatches on the op code: 0x04 to SetCrankLengthPacket, 0x05 to GetCrankLengthPacket and 0x0C to StartSensorOffsetPacket.

I'm choosing a small private method that switches on op codes over one generic response packet. Callers then get typed replies: the crank length in millimetres, halved from the half-millimetre wire value, and the signed raw offset. StartSensorOffsetPacket also implements CrankCalibration.CalibrationResult, so calibration code can consume it directly. The success flag goes to all three packet constructors, and the reader also goes to the get crank length and start offset ones. Those packets read their reply values only on success, so a failure reply without a payload doesn't over-read. A leading byte other than 0x20, or an unknown op code, returns null, the same as the main switch's default.

Several other pieces have to land alongside. The three PacketType values need adding. The packet classes and CrankPowerMeterSensorHelper, registered under CYC_POWER_METER_CONTROL_POINT, need writing. FeatureFlagsPacket probably needs a look to confirm it parses from a ByteReader. The Javadoc on registerControlPointHelpers should mention the crank power meter. Tests should cover the following cases: a get crank length reply of 0x20 0x05 0x01 with a uint16 value decodes to half that value in millimetres; a failure reply yields success false and length 0; set crank length reports its result; the offset reads as signed int16; and a non-0x20 first byte or an unknown op code gives null.